The wish list adapter code that decides the collection label is cluttered. A style name is copied into a throwaway local before use, and the index of the "/" sits in a variable with an unclear name. Tidy it so the intent reads clearly, with no change to what users see.

In the branch where the collection layout stays visible, the code reads the style name into getStyleName and then copies it straight into Fianlstylename. The first local is never used again, so it is noise. When the name contains "/", the position of that slash is kept in a variable called subst, which reads like a substring result rather than an index. I'll set Fianlstylename directly from mArrayListWishLIst.get(position).getStyleName() and rename the index to slashIndex. That keeps the existing comment true: "Classic/Gold" still shows "Classic".

I'm keeping the repeated getStyleName() calls and the misspelled Fianlstylename as they are. Neither is wrong, and touching them widens the change for little gain. Behaviour is unchanged: indexOf finds the first "/", so a leading slash still yields an empty label. A quick test should pin that a name with one slash, one with several slashes, and one with none are all shown exactly as before.